Stopping a recording in the main screen is unreliable. A quick stop right after start can be ignored, so capture keeps running. A finished recording also never gives the microphone back. Stop should always end capture and free the recorder, so later recordings and other apps can use the mic.

Right now the start handler spawns a thread whose run() first sets recording = true and then calls startRecord(). The stop path probably clears the flag from the UI thread, so there are two problems. If stop happens before the worker runs, the worker then sets the flag back to true and the loop never ends. Also, the field is a plain Boolean, so the worker loop has no guarantee of seeing the UI thread's write. I'll make the field volatile and set recording = true on the UI thread just before recordThread.start(). That orders the start before any stop, and I don't need locks.

After the loop, audioRecorder.stop() runs but the AudioRecord is never released. So I'll call release() right after stop(), before closing the stream. The test should capture the AudioRecord instance that is handed to the shadow source. It should check that recording ends and the recorder ends up released.